The order GraphQL client no longer builds against the current generated query classes. The operations' variable names were updated (the wallet id, the order filter, the transaction filter and paging arguments), so the calls that load orders for an account, all transactions and a user's transactions pass arguments that no longer exist. The request that loads orders should also stop sending an explicit null cursor when no cursor is given, and should leave the cursor out entirely. Without this, order and transaction history cannot be loaded.

Today `loadOrdersForAccount` builds `GetOrdersQuery` inside `queryWithContext` with `accountId`, `filters` and `after`. The cursor is always wrapped in `Present`, so a null `after` goes over the wire as an explicit null, as the doc comment says. Both transaction loaders turn `after` into an offset with `after?.toInt() ?: 0`. They send an unpaged filter as `allTransactionsFilter` and a paged copy as `transactionFilter`. The paged copy is built by `toGeneratedTransactionListFiltersInputType(before = afterInt, last = first)`.

The generated classes now use different names. The orders query takes `walletID` and `filter`. The transaction queries take `filters` and `pageInfo`. The paging shape is an offset and a page size, not before/last. So I rename the arguments at each call site and pass `offset = afterInt, pageSize = first` to the mapper. That extension's signature probably has to move to those names too, and I still need to check it. The comment example becomes "after 20 with first 10 gives offset 20 and pageSize 10". For the cursor I use `Optional.presentIfNotNull(after)` instead of `Present(after)`. This way a missing cursor is left out of the request rather than sent as null. I could write an if/else choosing between `Present` and `Absent`, but the helper says the same thing in one call. The filter stays wrapped in `Present`, because it is always non-null here.

On edge cases: a null cursor still gives offset 0 for transactions. A non-numeric cursor still throws `NumberFormatException` before any request goes out. In the user variant, the unpaged filter still carries only `userId`, and the `OrderFilter` narrows only the paged input. The same schema update touches other clients as well. The wallet balance queries, the notification token and subscription calls, and `GetCurrentUserQuery`'s limit argument in the context helpers all need matching renames. Those changes belong with this one so the module compiles.

A test should check the serialized variables of `GetOrdersQuery`. With a null `after`, the key should be absent. With a cursor, it should be present. For both transaction queries, a test should check that `after = "20"` and `first = 10` produce offset 20 and pageSize 10 in `pageInfo`, while `filters` carries the unpaged filter.